The screen-driving helpers in the dividends tests (start the app from its launcher intent, follow the next started screen, lay a screen out tall, find views by type, read toolbar texts) are private to that one test class. New end-to-end tests in other packages need exactly the same steps and would otherwise copy them. Make those helpers shareable across test packages, and keep the dividends tests passing on top of them. Row lookup should not assume view order matches list order. The viewing test should check that Home passes the saved dividends to the list.

Today PatternsTest carries its own static helpers. home() builds HomeActivity from the package's launch intent. started() reads the next activity started for result. open() checks the target class and builds it. layout() measures the decor view at 1080 by 40000 so every list row becomes a view. find() walks the tree collecting views of a class. title() digs the first LinearLayout out of the toolbar and reads the child at an index. They are package-private statics, so tests under com.valneto.sgbingo.Paperless cannot reach them. The new host-game and options tests want the same moves, including a tap helper and the toolbar reader.

I move home, started, open, layout, find and toolbar (the renamed title) into a shared Screens class in the Patterns package. PatternsTest then imports them statically. That means Screens and its methods have to be public. home() should hand back a plain Activity, so callers only need findViewById and performClick, and PatternsTest no longer imports HomeActivity. The imports that only the helpers used go away: Context, ViewGroup, Robolectric and RuntimeEnvironment. I could have put the helpers in a base test class. But the new tests already extend nothing and sit in different packages, so static imports are the lighter choice.

row() currently returns recycler.getChildAt(rows(list).indexOf(name)). That quietly assumes the nth child of the RecyclerView is the nth name in the list. I'd rather not lean on that now that layout is shared. So row() walks the children and returns the one whose tv_pattern text equals the name, or null if none match. A missing row then fails at the caller instead of tapping the wrong dividend.

In the viewing test, the old check after a tap was that AppPreferences still held Corners and Fullhouse. That proves the tap saved nothing. It does not prove that Home handed the saved dividends to the list at all. I assert the list's own selection accessor, getSelectedPatterns(), both right after opening and after the tap. It should equal Corners then Fullhouse each time. If that accessor isn't reachable from a test yet, it needs exposing. The check that Corners is not drawn as selected stays, so "carried but not drawn" is pinned on both sides.

The detail test loops over every Pattern2 value. Through tap() and row(), each step would re-lay out the list. Instead I lay the list out once, capture the names once, and click each row's ll_main by the index of pattern.getName(). The list screen doesn't change between iterations, so one layout is enough. For the ticket grid I read PatternDetailActivity's playerTicketView straight from findViewById. The cells come from the adapter's getView, probably without needing the 40000-pixel layout, and the test already idles 600 ms for the highlight.

The toolbar assertions keep their texts: "Dividends", "Track Dividends", "Selected 5 dividends", "Selected 6 dividends", "Selected 1 dividend", and the detail's pattern name with "Description". They only switch to toolbar(). The tests should still show several things. Full House cannot be toggled off. Done returns the sorted selection with Full House last. The back button returns null patterns. Every dividend's detail lights exactly the cells of its rule.